The genre update view model no longer compiles: it still sets `finished` and `genreMap` on the UI state, while the UI state now calls these `actionSuccess` and `genre`. Get the view model building again so the screen still closes after a save and shows the loaded genre options.

When the genre write succeeds, the view model turns off `actionLoading` and sets `finished` to true, and the comment next to it says that flag is what lets the screen close. When it loads the options, it copies `currentType`, `currentGenre` and the options map into state under `genreMap`. The state class probably now exposes those fields as `actionSuccess` and `genre`, so both `copy` calls point at names that no longer exist. The fix is to use the new names and keep the values and logic exactly as they are. The comment has to name `actionSuccess` too, or it will describe a flag that is gone.

I would not add old-name aliases to the state. This file is the only code that changes, so any screen or test that reads `finished` or `genreMap` still needs a look. A test should check that a successful update ends with `actionSuccess` true and `actionLoading` false, that a failed update leaves `actionSuccess` false, and that loading fills `genre` with the options map.